The expense overview list breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Formatting and re-parsing the amount fails there, so the rows cannot show their values. Amounts should round to two decimals and display correctly whatever the device locale.

Right now `DecimaiFormat` builds a `DecimalFormat("0.00")` with the default locale, formats the double, and feeds the string to `Float.parseFloat`. That parser only understands a dot as the decimal separator. Under a comma-decimal locale the formatter produces something like "12,34", and `parseFloat` throws a `NumberFormatException`, probably crashing the adapter while it binds a row. The fix is to pin the formatter's symbols to `Locale.US`, so the intermediate string always uses a dot and the parse round-trips. I am keeping the format-then-parse structure and the clamp that sets negatives to 0 exactly as they are, and only fixing the locale mismatch.

The pattern has no grouping separator, so large values produce no thousands separators and parse fine. A test should run the method under something like `Locale.GERMANY`. It should check that a value rounds to two decimals without throwing, and that a negative input still returns 0.